The video lists misbehave when the network is unreliable. Offline, scrolling to the end of the category grid can stack several no-internet dialogs, and Cancel does nothing, so the user is stuck. Try Again at the end of a grid asks for a page past the end. A load that returns an error status, or whose connection is refused, leaves the progress dialog up and blocks further paging. The paging offset also grows by the number of ads requested, even when they fail, so videos get skipped. Opening a video from the lists should also pass its views, creation date, category id and category name. These paths need tests so they stay fixed.

In CatAllVideoActivity the scroll listener loads more videos when fetchAllowed is true and it is near the end. Offline, it builds a no-internet dialog instead, but nothing blocks the next scroll callback. So a fling, which is many small scroll steps, can build one dialog per step. The Cancel listener on that dialog is empty, so the dialog stays up. The Try Again handler checks `videoNativeDataList.size() <= totalRecords`, while the scroll path checks with `<`. At the exact end that lets it fetch one page more. The field comment says fetchAllowed comes back to true in onResponse. That means a failed request probably never re-enables paging, and the progress dialog is probably never closed.

For the grid, I set fetchAllowed to false as soon as the offline dialog is built. Cancel then dismisses the dialog and sets fetchAllowed back to true, so scrolling away and back can offer the dialog again. Try Again uses the same strict `<` as the scroll path. I also reset fetchAllowed and close the progress dialog when a request ends with an error, not only in onResponse, and I update the comment to match. I prefer this to a separate "dialog showing" flag because fetchAllowed already gates every load, and one gate is simpler to reason about. VideoListFragment, RandomFragment, the Discover category list and the video pagers probably have the same pattern, with their own canLoadMore-style flag. Each needs the same treatment, and I still need to check each one.

The offset is the second bug. The old test comment says failed ads still move the offset by NATIVE_COUNTER, and the test expected 52 where 50 videos were asked for. The offset is sent to the server as a video index, so counting ad slots in it skips videos. It should move only by the number of videos asked for, whether or not ads load. Both the trending fragment's startIndex and the grid's pageOffset should then read 50.

The click handlers that open a video should also pass views, created_at, category_id and category_name. The views count needs care in the tests. Another screen can bump a view by one, so where ordering is unclear I assert at least the known count rather than an exact value.

In this test class I cover five things. First, the extras when opening from the list tab. Second, that Cancel on the grid's offline dialog closes it. Third, a fling offline to the end of a full list and of a full grid. Each should show exactly one dialog. Try Again, once online, should leave the offset at 50, with no extra page. The grid case also cancels, scrolls back and flings again, which proves cancel re-enabled paging. Fourth, failed loads: one against a path the server does not serve and one against a port just freed. Each should show the progress dialog, close it, and leave paging allowed, for the list fragment, the grid, and RandomFragment's popular list.

RandomFragment is not opened by any screen yet, so I host it in a bare FragmentActivity and also check its open intent. The helpers for flinging and failed loads belong in the shared test base, because the Discover and pager tests need them too.